The clock settings test is meant to show that a person can replace one of a widget's clocks by picking a city in the time zone sheet. Today it skips the person entirely. It reaches into the sheet and invokes its callback directly with a prebuilt Tokyo world clock. That proves the repository update works, but it does not prove the sheet can actually be used. The test should drive the sheet as a user would: focus the search box, type "Tokyo", and tap the single matching row. It should then still confirm that clock "7"'s second entry becomes Tokyo.

Right now ClockSettingsTest opens the CityBottomSheetDialogFragment by its tag, then calls sheet.getCallback().invoke(...) with a hand-built WorldClock("Asia/Tokyo", "Tokyo", "Japan", 0, 0). It then idles until clocks("7").get(1).getCityName() equals "Tokyo". None of the sheet's views are touched. If the search box couldn't take focus, or the filter never narrowed the list, or row clicks weren't wired to the callback, the test would still pass. The J13 claim in the header comment, that the picker's city replaces the clock, is only half covered.

My plan is to work from sheet.requireView() and find edt_search and rv_city via the library's R ids. I'll send real taps with testenv's tapThroughWindow, the Kotlin helper exposed as TouchKt, so events go through the sheet's own window rather than a performClick shortcut. That catches cases where something overlays the view or the window refuses the touch. After tapping search, I'll assert hasFocus() so a failure points at the right step. Typing stays a plain setText("Tokyo"), which should trigger the sheet's text watching.

The tricky part is that the filtered list may update asynchronously, and a dialog window under Robolectric doesn't necessarily relayout by itself. So inside idleUntil I'll measure the root view with EXACTLY specs at its current width and height and lay it out at its current bounds. I'll wait until the adapter reports exactly one item and findViewHolderForAdapterPosition(0) returns a bound holder, then tap that holder's itemView. Requiring exactly one item also checks that "Tokyo" actually filters the list down. The existing final wait on clocks("7") stays as the end check. The WorldClock import goes away, and View and EditText imports come in. The sheet's layout ids probably already exist, but I'll confirm that.